The mobile bank services repository no longer compiles against the current shared code. Its return types use Failure without importing it. Every remote call passes argument names that safeCallMapped no longer accepts. The transaction-result placeholder it asks for is no longer called empty(). There is also a behaviour bug: the "save destination" choice does not survive being read back, because the read looks at a different preference from the one the save writes. The repository should build again and return the same results and fallbacks as before. Reading the save-destination choice should return what was last saved.

Today most overrides here are thin wrappers around safeCallMapped. It passes a remoteCall lambda that hits network or ananymousNetwork, a transformer (usually identity, except in fetchBanks, which maps the server's banks to BankDto), and an initializer used as the fallback value. The signatures all declare Either<Failure, …>, but Failure is never imported. The repository interfaces elsewhere are being retyped from raw Either to Either<Failure, T>, so this file has to match them exactly.

The compile breakage has three causes. The helper's named parameters are now block, transform and default, so each call site's argument names must follow. For the submit methods (submitSatnaTransaction, submitInternalTransaction, submitPayaTransaction), the fallback InternalTransactionResultDto now comes from defaultInstance() rather than empty(). The other DTOs keep their empty() factories, and ReceiptResponse() and emptyList() stay as they are. Adding the core.exception.Failure import settles the type references. I am keeping named arguments instead of switching to positional ones. The order of the helper's parameters is something I would rather not depend on, and the names make the fallback visible at a glance.

What each method calls must not change. That covers the doubled id in confirmInternalTransaction, confirmPayaTransaction and confirmSatnaTransaction (once as the path id, once as the body). It covers wrapping the account number in VerifyAccountRequestDto, the "SHEBA" versus "BANK_ACCOUNT" type strings sent to fetchDestinations, and the anonymous client for fetchTransactionReasonsFromServer. The fetchBanks mapping also stays as it is, with a missing logo set becoming an empty string and card prefixes joined with commas. This is a rename, and the comments around those calls stay valid.

The behavioural fix is isSaveDestination. It currently returns prefManager.isSaveDestination(). As I understand the setter above, setSaveDestination actually persists through prefManager.setTwoFactorEnabled. So the getter reads a key nobody writes and keeps returning its default no matter what the user chose. The read needs to use the same key the write uses, and in prefManager that key's getter is isSessionActive. I still need to check prefManager to confirm that setTwoFactorEnabled and isSessionActive really share one preference key. If they don't, pairing them is wrong and the fix belongs in the setter. I will leave a short comment so the odd-looking name pairing isn't "corrected" back later. Fixing the setter to write isSaveDestination's key would also work. But anything else reading the key the setter writes would then see different values, so I'd rather change only the reader. Callers of isSaveDestination need a look, because they may have been silently relying on the old constant result.

Other things to check: the TransactionRepository and DirectDebitRepository declarations now carry concrete Either types, so every override's return type must agree with them. Any other file still calling safeCallMapped with the old argument names, or InternalTransactionResultDto.empty(), will break the same way and should be swept.

Tests should cover three things. First, when a remote call fails, each fallback is still what it was: an empty list for the list endpoints, the DTO's empty or default instance, and ReceiptResponse(). Second, fetchBanks still maps a null logo set to "" and joins prefixes with commas. Third, with a fake prefManager, calling setSaveDestination(true) and then isSaveDestination() returns true, and likewise for false. That round trip is exactly what fails today.